The search results screen no longer builds against the rest of the app. The error-hint helper's parameter names have changed, the book id in the click handler no longer converts to an Int the way the code expects, and listeners outside the fragment cannot reach its empty-result recommendation list or its view model. The screen should compile again and behave as before.

Both the first-page and the paging `ErrorState2` branches call `AppUtils.getErrorHint` with named arguments `message` and `code`. The helper now takes `errorMsg` and `errorType`, so I rename them and pass the same `status.message` and `status.code`. The toast-versus-page rules after each call stay as they are. In the book-click handler, `bookId.toInt()` no longer resolves, probably because `bookId` is now a type without that call. Going through `toString().toInt()` works whatever the id type is and keeps `ReaderActivity.launch` receiving an Int. I could change the launch signature or the id type instead, but both would spread into other screens. As the existing comment says, the conversion still assumes the id fits in an Int. A non-numeric or too-large id throws, just as before.

The click and load-more listeners now live outside the fragment, so they need access to things that are private today. I expose the recommendation adapter as a `Lazy` over `mEmptyAdapter`, so reading the property does not build the adapter early. I expose the view model as a `LocalProvider` getter. The download-manage fragment and the data classes get similar small additions elsewhere, and the callers of those still need a look. A test should check three things: a book click opens the reader with the numeric id and `from = "search"`, both error branches produce the hint from the status message and code, and the screen builds.